Several screens that let users upload project material show a small centered chooser offering "图片" (pictures) and "音视频" (audio/video). They call the dialog library through names like `b_2.a`, `e.b`, `xD` and `xC`, which say nothing about what they do. That makes the upload chooser hard to read and maintain across the project details, county, village analysis and tour screens. These screens should use the dialog library's descriptively named public API for this chooser. The behaviour must stay the same: same items, same order, and the same upload screens and extras for each choice.

Right now, in each upload branch of the click handler, I build a list with "图片" and "音视频" and pass it to `b_2.a(this, items, listener)`. Then I call `xC()` on the result to display it. The listener is an anonymous `com.dou361.dialogui.e.b` with two overrides. `a(CharSequence, int)` receives the tapped item and routes position 0 to `UploadPicOtherActivity` and position 1 to `UploadVideoActivity`. `xD()` is empty. Nothing here is broken behaviourally. The cost is that none of these names says it shows a centered sheet, handles an item click, handles the bottom button, or displays the dialog. Anyone touching these branches has to guess.

The dialog library has a descriptive entry point for the same thing, so I'll use it. The call becomes `DialogUIUtils.showCenterSheet(context, items, listener)`, with `com.dou361.dialogui.listener.DialogUIItemListener` as the listener type. Its overrides are `onItemClick(CharSequence, int)` and `onBottomBtnClick()`, and `show()` displays it. The method bodies move over unchanged. I could replace the library dialog with a hand-written `AlertDialog` item list, but that would change the look and add more surface to review. A rename onto the library's own API keeps the change mechanical. I still need to confirm that the library version the build pulls in exposes these names.

The edge cases are about keeping things in step. The item order must stay "图片" then "音视频", because the click handlers switch on the index. The `position == 0` and `position == 1` branches keep their targets and extras exactly as they are. The empty bottom-button handler stays empty. In this file I convert all three chooser branches, the last two guarded by `getSelectedTabPosition() == 2` and `== 3`, so no stray `b_2` reference or old import remains. The same substitution is needed in VillageAnalyzeActivity, CountyActivity, TourActivity, TourTownBasicFragment and TourBasicFragment. The fragments pass `getContext()` rather than `this`, and that argument stays as it is. Any other file still importing `b_2` probably needs the same treatment, so I'll search for it.

A test should open each upload chooser, in every tab branch that has one, and check two things. First, the sheet shows the two items in order. Second, tapping index 0 launches `UploadPicOtherActivity` and index 1 launches `UploadVideoActivity`, with the same extras as before, such as `projectid` from `villageProject.getId()` here. It should also check that dismissing via the bottom button does nothing.